The marks screen fragment refers to RxJava, the Kotlin runtime and Dagger through short, unclear names. There are single-letter methods such as `a` and `b`, and classes such as `h_2`, `j_2` and `d.c.d_2`. That makes it hard to read and review, and hard to build against the real libraries. I want it written against those libraries' actual public API, and the diary, schedule and periods code should follow the same approach. Behaviour must stay exactly the same: spinner and pager syncing, the student reload rule, saved positions and fragment injection.

Right now `MarksFragment` wires its two spinners through chains like `spinnerItemSelection(...).a(...).a(...).b(...)`. The meaning of each `.a` depends on its argument type. The `e.a.b0.e_2` callbacks return nothing and act as side effects. The `h_2` callbacks return a boolean and decide what passes. The final `.b` subscribes and returns the `e.a.z.c_2` handle. The page-selected callback extends `j_2` and implements `l_2` with an `a` method that returns `m.a`. Injection goes through the `d.c.k.c_2` interface, whose `o()` method returns a `d.c.b_2<Fragment>`. None of this says what it is, so I'm moving everything onto the names people recognise.

The risk is in the Rx chains. The same `.a` name stands for two different operators, so I have to map each call by its argument, not by its position. Every `e_2` passed to `.a` becomes `doOnNext` with a `Consumer.accept`. Every `h_2` becomes `filter` with a `Predicate.test`. The trailing `.b` becomes `subscribe`. The two chains also deliberately differ in order, and the comments explain why. The periods chain records `periodPosition` before the filter, so the position follows the spinner even for echoes of pager swipes. Only positions that differ from `pagerMarks.getCurrentItem()` go on to `openPeriodDetails` and move the pager without animation. The students chain filters against `studentPosition` first, then records it, then calls `loadPeriods`. Swapping those steps would block every load. I keep both orders exactly as they are.

The disposables become `io.reactivex.disposables.Disposable` and are still tied to `getDisposables()`, now through rxkotlin's `addTo`. The page callback becomes a `Lambda` implementing `Function1`, with `invoke` returning `Unit.INSTANCE`. The `Companion` synthetic constructor takes `DefaultConstructorMarker`. The `i_2` null-check helper stays as it is for now. What it is remains unclear, and renaming it is a separate step. I leave its calls and message strings untouched.

For injection I'm implementing `HasAndroidInjector` rather than a fragment-typed variant. `androidInjector()` returns `AndroidInjector<Object>`, and the field becomes `DispatchingAndroidInjector<Object>`. That generic change goes beyond renaming. Whatever Dagger component or module fills `supportFragmentInjector`, and whatever host asks this fragment for an injector, probably needs to agree on the `Object` binding, so that still needs a look. When the field is unset, the method still calls `i_2.e` and then throws, as it does today.

The same conversion applies to `DiaryFragment`, `ScheduleFragment` and `PeriodsPresenter`, which use the same short names for the same types. For example, `g_2.a()` becomes `CollectionsKt.emptyList()`, and the presenter's `disposable` becomes a `Disposable`. Doing them together keeps shared helpers consistent. One example is `ViewPagerUtils.onPageChange$default`, which now takes a `Function1`. The diary chain has its own order: record, `selectWeek`, filter, move the pager. That order has to survive too.

Tests should pin down the period chain's behaviour. A selection equal to the current page still updates `periodPosition` but calls neither `openPeriodDetails` nor `setCurrentItem`. A different selection calls both, and moves the pager with smooth scroll off. For students, selecting the position already held leaves `studentPosition` alone and does not call `loadPeriods`, while a new position records it and loads. After recreation with a bundle, the restored positions should still take precedence in `showStudents` and `showPeriods`. `androidInjector()` should return the injected dispatcher and throw when it is missing.